When corruption is cleared on a note, EnmlAsyncTask still calls the note helper's old updateNoteState entry point. That call needs to move to the helper's current state-mask update method for both personal and linked accounts. Clearing the state and sending the corruption-cleared broadcast must keep working as they do today.

Right now EnmlAsyncTask has two corruption-recovery paths, one for the main account and one for linkedAccount. In each, after recovery and only when isSyncEnable is true, it calls getNoteHelper().updateNoteState(guid, isLinked, 0, 3). It then sends an ordered "com.obnevio.action.CORRUPTION_CLEARED" broadcast that carries the guid. The note helper API is being renamed across the codebase, for example getNotebookGuid to getNotebookGuidForNote2 and deleteNote to removeNote, and the state setter here becomes updateNoteStateMask. So both call sites need the new name. The arguments stay the same, and so do the ordering against the broadcast and the isSyncEnable guard.

I'm not adding a compatibility alias, because the other callers are moving to the new names directly too. I still need to search for any other updateNoteState callers and confirm updateNoteStateMask keeps the same meaning for the 0 and 3 arguments. My reading is that they clear mask bits, but I'll check. A test should confirm that, with sync enabled, the state mask on the note is updated for both linked and unlinked notes before the broadcast goes out. With sync disabled, nothing should be updated.